The Zipline enrollment form sends two kinds of bad values. In locales that use non-ASCII digits, the birthdate goes out with those digits instead of MM/DD/YYYY in ASCII. Missing contact values go out as the literal text "null" instead of empty. Both should be fixed so the service receives clean, predictable fields.

Right now the birthdate is built with String.format(Locale.getDefault(), "%02d/%02d/%d", ...). The %d conversions use the locale's digit characters. On a device set to something like Arabic or Persian, the month, day and year come out in non-ASCII numerals, even though the field is meant to be a fixed MM/DD/YYYY string. Switching to Locale.US makes it produce "03/07/1990" on every device. That is better than post-processing the digits. I will update the comment so it gives the reason. The escapeHtml helper calls String.valueOf(value), which turns a null into "null", so absent fields are posted as that text. I will map null to an empty string before calling TextUtils.htmlEncode, and rewrite the doc comment to match.

A test should set the default locale to one with native digits and check the birthdate is ASCII and zero-padded. It should also check that escapeHtml(null) returns "" and that non-null values are still HTML-encoded.